The code link view's public result-forwarding method is called `onActivityResult_2`. The name is unclear and reads like a stray duplicate of the Android callback. Hosts call it directly, so it should have a descriptive name. Its behaviour and its contract with callers stay the same.

Right now `SocialCodeLinkView` exposes `onActivityResult_2(requestCode, resultCode, data)`. It checks the request code against `mImagePickerReqCode` and `Activity.RESULT_OK`, reads `data.getData()`, and returns true only when a readable image file was accepted. The javadoc on `setClickListener` points readers to that name. The "_2" suffix says nothing about what the method does. It also suggests an override of the framework callback, which a `LinearLayout` does not have. I'm renaming it to `handleActivityResult`. That says the host forwards results here, and it avoids colliding with or shadowing the real callback name.

This is a pure rename. The signature, return semantics and the non-null `data` requirement for RESULT_OK all stay the same. The `setClickListener` comment needs to follow the rename. Both call sites in `SocialLinkEntryActivity`, for snapCodeLinkView and venmoCodeLinkView, must be updated. Other hosts or tests may still call the old name, so that needs a search. A test should confirm that only the matching request code with RESULT_OK yields true.